The pretty-printer outputs wrong variable references in two places. In an aggregate call, such as a sum over a for-expression, the env that has the iterator pushed leaks into code printed after the aggregated expression. In a group-by, the for-expression header is printed in an env that already contains the iteration itself. Both should print with the correct scoping so the output round-trips.

In the aggregate printing method I reassign the parameter `env` to the result of `DataEnvManip.push` when the inlined `iter` is a for-expression. That pushed env should only be used for `expr.getExpr()`. Because the parameter is overwritten, every later use of `env` in the method also sees the extra binding, and indices or names for the caller's variables come out shifted. The fix is to keep `env` unchanged and hold the pushed env in a separate local, `exprEnv`. It starts as `env`, so the case where a reference does not inline to a for-expression keeps printing in the caller's env, as the comment there says. Only the call that prints the aggregated expression switches to `exprEnv`.

In the group-by printer, `printForExpr(iter, env2)` prints the iteration's own header inside an env that already has that iteration pushed. The header has to be printed in the outer `env`. `env2` is probably still needed by the code that prints the group items and the filter afterwards, so I keep computing it; I still need to confirm it is used there. Tests should cover an aggregate followed by more output that refers to outer variables, and a group-by whose source refers to an enclosing variable.